In the prizes screen, the view methods for the progress dialog shown while a prize is being sent are named showLoading2 and hideLoading2. The names say nothing about what they do. They are easy to confuse with the list-loading showLoading/hideLoading. The methods should get names that say they belong to sending.

In the send flow, PrizesPresenter first sets the row to PROCESSING and calls viewState.showLoading2(). It calls hideLoading2() in both the success and failure paths. The fragment's implementation of these shows and dismisses the cancelable prizes_sending_progress dialog. The view state already wraps them in ShowSendingProgressCommand and HideSendingProgressCommand, and a comment there has to explain that they are separate from list loading. The names are the only thing that is off. I'll rename them to showSendingProgress and hideSendingProgress to match the command classes. Folding them into showLoading/hideLoading would mix up two different kinds of progress, so I won't do that.

This is a pure rename. The presenter's call sites, the PrizesView interface, the fragment's overrides, and every call in PrizesViewState (the command apply methods and the delegating methods) all have to change together, or the build breaks. Behaviour stays the same, so no new test is needed. An existing send-flow test, if there is one, should still check that show is called once and hide is called on both paths.